FlowPump's constructor takes its task, repository and state as opaque wrapper types whose names say nothing. The interaction source, the pending press and the background job are unclear. Callers should be able to pass the real coroutine types directly: a deferred job, the interaction flow, and a nullable press held in a state flow.

Today FlowPump holds `task` as a SyncTask, `repository` as a Repository, and `state` as an `st0<HealthRecordBatch?>`. It picks a branch from `kind`. The kdoc says 0 waits and then emits, 1 runs the reader, and anything else replaces the batch. Those holder types are unclear names. Elsewhere the sibling classes (StateCollector, Trigger, HoverTarget, ConditionalModifiers) are moving to `MutableSharedFlow<Interaction>` for the interaction source and `MutableStateFlow<HealthRecordBatch?>` for the pending press. FlowPump should match them so the same objects flow through without adapters.

I'll type `task` as `Deferred<*>?`, `repository` as `MutableSharedFlow<Interaction>?` and `state` as `MutableStateFlow<HealthRecordBatch?>?`. I'll also drop the `st0` import for the kotlinx ones. All three stay nullable, since probably not every kind uses all of them. The body's calls on these fields still need a look so they map onto `await`/`join`, `emit` and `.value`. Every caller constructing FlowPump needs updating too. A test should pin that kind 0 emits the batch on the shared flow after the delay, and that the other kind sets the state flow's value.